The PIN click handler is full of bare numbers that only make sense if you already know the Android APIs. Toast durations are passed as 0 and 1, the preferences file is opened with mode 0, and the salt is Base64-decoded with flag 2. A comment even has to explain that duration 1 means the long toast. I'd like these spelled out with the framework's own named values so the code reads on its own. Nothing the user sees should change: the same messages for the same lengths, and stored PIN data that still reads back correctly.

Right now the listener does two jobs. For the setup step it shows short toasts when the PIN hasn't been shared or the confirmation box is unticked, and another when a new PIN is saved in change-PIN mode. For the unlock step it reads "paknazar" preferences several times with mode 0. It decodes pinSalt with Base64 flag 2 and compares hashes with MessageDigest.isEqual. After a failure it shows the wrong-PIN or lockout toast with duration 1. Each of these is a raw integer, so a reader has to stop and look up what it means. The comment above the final toast exists partly to translate "1" into "long".

The fix is to swap each literal for the constant the framework already defines. Every 0 duration becomes Toast.LENGTH_SHORT and the 1 becomes Toast.LENGTH_LONG. Every getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. The decode flag 2 becomes Base64.NO_WRAP. These constants have exactly the values they replace, so the compiled behaviour stays the same.

I'm not going to tidy this further. The same preferences lookup repeats several times, and I could pull it into a local or route it through a helper, since prefs is already held at the top of the unlock branch. That would be a structural edit mixed into a readability pass, though. It would also make the change harder to check against the claim that nothing behaves differently. Keeping each call site in place and changing only the argument keeps the review one-to-one.

Base64 needs the most care. The salt is written elsewhere with Base64.encodeToString, and that call currently passes the literal 2 as well. The decode flag has to keep matching the encode flag, or salts already on devices would decode differently and correct PINs would start failing. So the setup code that writes pinSalt should get Base64.NO_WRAP at the same time, which keeps both sides visibly paired. The same conversion is worth applying to the other listeners and activities that make toasts or open "paknazar" with literals. That covers the menu and dialog listeners, the setup-completion listener, and the screen that copies the PIN. There, too, intent flag literals like 67108864 and 0x4000000 can become Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment above the final toast should drop its explanation of duration 1 and keep only the note about what the lockout message covers. The comment about the setup flag's hex value can be reworded the same way.

No edge cases change, because no condition changes. The check on lockoutUntil, the null checks on salt and storedHash, and the failure counting stay exactly as they are. So do the unlockedUntil window of 600000 ms and removing "blocked" before rebuildContent. The uppercase-and-strip normalisation of the PIN is also left alone.

Tests should show that the change is invisible. A PIN saved before it must still unlock after it, which shows the salt round-trips through encode and decode with matching flags. The toasts in both branches should keep their short or long durations and their text. Reading and writing preferences should still hit the same private file, so failCount, lockoutUntil and unlockedUntil keep their values across the change. A quick scan for leftover 0 or 1 duration arguments and 0 mode arguments in the touched files would confirm nothing was missed.